The book downloader asks the connection for its content length again after every 1 KB chunk it reads, only to work out a progress percentage. The length should be read once per file, and the percentages users see should stay the same.

For each address in urls, the code opens a URLConnection and copies its stream into book in 1024-byte reads. Inside the read loop it calls connection.getContentLength() on every pass to publish total * 100 divided by that length. The value cannot change during a transfer, so each call is wasted work in the hottest part of the method. It also makes the arithmetic harder to read. I will fetch it once into a long local right after openConnection(), before getInputStream(), and divide by that local. Storing it as a long keeps the division in long arithmetic alongside total, which is probably declared as a long. Asking for the length early just makes the connection happen a little sooner, and that stays inside the same try.

The published value should not change. A server that sends no length, or a zero length, gets the same treatment as before, and that case still needs its own look. A test should run a download with a known Content-Length and pin the sequence of published percentages, including 100 at the end. It should also confirm that the file written to book matches the bytes that were served.